The chart rendering classes, the 3D bar, 2D line, area, gauge and legend code, are full of casts that do nothing. Examples are (float) on values that are already float and (List) on methods that already return a List. There are also doubled casts to ChartNumericAxisProperties. The IDE and compiler flag these as unnecessary-cast warnings, which hides real warnings and makes the drawing math harder to read. Please clean them up across the chart code. Rendering output must stay exactly the same: no geometry, threshold, transparency or label-position changes.

In this 3D side-by-side bar class, several assignments wrap an expression in a cast to its own type. The threshold fill transparency is cast to float on its way into transparent. The results of paper.availableLength and paper.availableOriginY are cast to float before going into thresholdY, yPos and yPosSmall. getBarWidth is cast to float for barW, and unit[0] is cast to float inside spaceSi. In the hover/link code, tc.getChartLink() is cast to List before being stored in a List variable. All of these are probably already of the target type. That is why the tooling marks them redundant.

My fix is simply to drop the casts and leave the arithmetic untouched. I considered changing the getters or the field types, but that would widen the change for no gain. The compiler is the safety net here. If any of these methods actually returned double, assigning the result to a float would stop compiling, so I find out immediately rather than silently changing precision. For spaceSi, the original cast bound only to unit[0], not to the product. Removing it leaves the float-times-(1 minus bar width) expression evaluated exactly as before, as long as getBarWidth is float. The same compile check covers barW, since it uses the same getter.

Some casts in the file are not redundant and must stay. One is the (ChartCategoryAxis) downcast on getAxisX1. Others are the (List) and (ChartDataUsedInfo) casts on array.get(j) and row.get(i1), which come from raw Lists and return Object. Removing those would break compilation. The same kind of sweep applies to the sibling classes. Graph3DBarSt has the same transparency cast and Graph3DBarP the same availableLength casts, and getShownFace needs no (int) there. Graph2DArea and Graph2DLine have nested double casts to ChartNumericAxisProperties that can collapse to one. ChartLegend and the gauge dials have float casts on float arithmetic and scale factors.

Since nothing should change at runtime, the test is to compile cleanly and get identical output. I would check that the existing chart rendering tests still pass. It is also worth pinning down one case where behaviour depends on these values. The threshold heights here come from paper.availableLength; any result below 2 is raised by 3, except exactly 0, which stays. Inputs near that boundary should still land where they did before.